When a note is saved from the post editor, the draft is written through an older forecast-entry source and the editor state just drops back to idle. The screen never learns the save finished, so the editor stays open. Saving should store the note and its hashtags through the note repository, then report a saved state that closes the editor and empties the draft.

Today InitialStateLoader builds a ForecastEntry from the current page, the secondary state read from SettingsRepository, the title, description and loading flag. It passes that entry and the hashtag names, mapped to Hashtag(name, 0L), to uploadRepository.source.save. It then sets loadState to LoadState.Idle and resets page, title and description. Idle is the same state the editor starts in, so nothing downstream can tell a save happened and the editor never closes. TimelineLoader is moving to repository.loadNoteWithHashtags, so saving should go through the matching repository.saveNoteWithHashtags with a Note instead of the forecast source. Otherwise the two sides read and write different stores.

I'll keep the argument order of the entity and the ordering comment, because the save must happen before the fields are reset. The hashtag list gets wrapped in an ArrayList, which the repository method probably expects; that still needs a check. The final state becomes a distinct saved state, separate from the idle one, so the UI can close the editor. PostUiState probably just delegates to this loader. A test should check that the Note gets the current field values and the Hashtag list, and that the saved state is set after the save with the draft emptied.